The bride-parent details screen in the marriage event flow crashes in several ordinary situations. It crashes when the server answers with an error status or an empty body, and when a network reply arrives after the user has left the screen. Large photos picked from storage are decoded at full size, which wastes memory and can run out of it. Offline, the loading overlay can stay on screen. Each of these cases should end with the usual "check your connection" style message and the overlay hidden, not with a crash. The sibling marriage event screens need the same treatment.

Every Retrofit callback in this fragment calls `response.body()` and then reads from it straight away. That covers the fetch of existing bride-parent details, the create and update calls, and the image upload. Retrofit hands back a null body for non-2xx replies, and it can also do so when a reply has nothing to parse, so any server error becomes a NullPointerException. The same callbacks build their Snackbars from `getActivity().findViewById(android.R.id.content)`. The details fetch also uses `getResources()` and `Picasso.with(getActivity())`. All of these need the fragment to still be attached. If the user leaves the screen before a slow reply lands, `getActivity()` is null and the app dies.

For the null body, I will check it at the top of each `onResponse` and pass it on to the callback's own `onFailure` with an IOException that carries the HTTP code. Then I return. I am not adding a second message or a separate error branch. `onFailure` already hides `DataLoadingScreenLayout` where that is needed and shows the connection message, so the user sees one consistent outcome. I check for null rather than calling `isSuccessful()` because the null check also covers a 2xx reply with no body, which is the case that actually crashes.

For detachment, I could wrap each callback in an `isAdded()` guard. But then a late error would just vanish without any message. Instead I will anchor the Snackbars on `DataLoadingScreenLayout`. That is the fragment's own view, and the field stays set after the fragment is detached. Snackbar walks up from any view to find a suitable parent, so the message still has a place to go. Picasso gets its context from `mParentImageview.getContext()`, and the colour and drawable lookups go through `mBtnSelectImage.getResources()`. All three stop depending on the activity.

The bitmap problem is separate. `getImageFromStorage` sets `inJustDecodeBounds = false` and then calls `calculateInSampleSize(options, 1012, 1012)` on options that have never been filled. At that point the outWidth and outHeight values are still unset, so the sample size probably comes out as 1 and the photo is decoded at full resolution. The fix is to do a bounds-only `decodeFile` first, compute the sample size from the real dimensions, then switch bounds-only decoding off and decode the stream. A missing file still ends in FileNotFoundException when the stream is opened, so the method still returns null for callers. I will update the doc comment to describe the downscaling.

There is also the no-connectivity branch of the upload path. It shows the "No internet connection!" Snackbar but never hides the loader, so I will hide `DataLoadingScreenLayout` there too. That branch runs synchronously from a click while the fragment is attached, so its `getActivity()` anchor can stay. The same null-body guard and view-anchored messages belong in the groom, best-wishes and event-details fragments. Other screens that use this callback pattern probably need a look as well.

Tests should pin down a few things. A 500 reply or an empty body from a mock server on each call should produce the connection Snackbar, hide the loader where the failure path hides it, and not crash. A reply delivered after the fragment is detached should not throw. Decoding a large image should give a bitmap scaled down by a power of two toward the 1012 target, and a missing path should return null. Finally, triggering upload while offline should leave the loader hidden.